The finish-screen test taps the centre of the whole Like and Share buttons. Each button now shows its label beneath its icon, so a tap in the centre may not land where a real user touches. The test should press the icon itself, so it keeps checking that liking saves the picture and that sharing opens the system share sheet.

Right now the test calls HomeDriver.tapAt on b.likeButton and b.shareButton as whole views. These are composite buttons, with a word below the icon, so the centre of the outer view is probably not over the icon. As the comment I'm writing notes, the word lies below the icon, so a centre tap likely misses the touchable part or hits the wrong child. That would leave dao.getById("cat").liked false, and no activity would start for the share. I'll aim each tap at the icon through the button's binding, mBinding.shadowLayout, since that is the area a user actually touches. I'll also say so in the like comment.

I'm changing only the test. Tapping by view keeps it free of fixed pixel offsets, which are fragile. It's worth checking that shadowLayout is the view that carries the click handling, and not just a visual wrapper. The assertions stay as they are: liked turns true within the looper window, and the next started activity wraps an ACTION_SEND intent.